In night mode, the system panel widgets overwrite the main colour with dark grey 0x424242, even when the user has chosen a main colour for that placement. A user's chosen colour should be kept in night mode. Dark grey should apply only when no colour has been chosen.

Right now, createPreview and createRemoteViews in SystemPanel2Widget call MainColorSetting.set(intent, 0x424242) whenever params.nightMode is true. CardSystemPanelWidget does the same on its originBundle. That set call writes "main_color" unconditionally, so any colour stored in the extras gets replaced. The night-mode grey was meant as a fallback but behaves as an override.

I could wrap each call site in a check on extras.contains("main_color"). A better option is a small MainColorSetting helper, setDefault, that writes only when the key is absent and passes through set, so the alpha normalisation stays in one place. The three call sites then switch to that helper. Other widgets with the same night-mode pattern probably need the same change and still need a look. A test should cover two cases in night mode: extras that already hold "main_color" keep that value, and extras without the key end up with 0xFF424242.